The side menu's cloud link and the active-profile URL loader each decide separately which cloud page to open: the beta cloud for an account on a beta server, otherwise the normal one. The two copies can drift apart. Both should follow one rule.

Today `cloudUrl` in the menu layout picks the profile's server: `serverForEmail` when `emailAuth` is set, otherwise `serverForAccessId`. It falls back to an empty string when the server is null or there is no current profile. It then chooses `beta_cloud_url` if the server starts with "beta" and `cloud_url` otherwise. `LoadActiveProfileUrlUseCase` repeats the same choice. The results match for now, but nothing holds them together. A change to the beta rule in one place would quietly break the menu link or the use case.

I'll move the rule into a top-level function next to the use case. It takes a context and a nullable `ProfileEntity`. The menu and the use case both map through it, and both use it with null for their empty fallback. I'm not injecting the use case into the view, because the menu reads the profile through `ProfileManager.getCurrentProfile()` rather than the repository. I still need to confirm that this emits a `ProfileEntity`.

The null cases must still give the normal cloud: no profile at all, and a null server field. A test should cover an email-auth account on a beta server, an access-id account on a beta server, a non-beta server, and no active profile.